Alipay sign-in from the account-safety screen no longer matches the Alipay helper library. The library now calls its authorization entry point and callbacks by different names, so this screen must follow. Otherwise the project won't compile and users can't link or log in with Alipay.

Right now the safety screen asks the server for the signed auth string. When `model.getData()` is non-empty it calls `AliPayApi.auth` with an anonymous `onAliPayAuthCallback` that overrides `onSuccess(AuthResult)` and `onFailure()`. The helper's public surface has changed. Authorization is now `authorize(activity, authInfo, callback)`, and the auth callback interface declares `onAuthSuccess` and `onAuthFailed`. The new names probably keep it apart from the pay callback's `onSuccess`/`onFail`. The old names no longer resolve.

The fix is a rename at the call site. I keep the behaviour as it is: the auth code goes to `mUserService.aplipayLogin`, and a failed auth shows the "支付宝登录失败" toast. The helper already runs the SDK call off the main thread and posts the result back, so nothing needs threading here. An empty server string still skips authorization. Any other callers of `auth`, or implementers of the old callback names, still need a look. A test should check that success passes `getAuthCode()` to the login call and that failure shows only the toast.